The write-off details screen for an O2O order shows the product image, name, price, order number, order time and payment time, but the product quantity field stays empty. The quantity view is in the layout, yet it never gets filled once the order details load. Staff verifying an order need to see how many items were bought, so the quantity returned with the details should appear on that screen.

In the view setup, the quantity TextView is looked up from tv_num but stored only in a local variable, numText, inside the init method. It is never used, so the view keeps whatever the layout gives it. The other detail views (priceText, orderNoText, orderTimeText, playTimeText) are fields, which is why the success callback can set them after the request returns. The quantity has no such field, so the callback cannot reach it.

The fix is to make numText a field next to the others, assign it in the same findViewById block, and call numText.setText(num) in the callback beside the price and order number. The callback already has a num value. One thing I need to check is its type. If num is an int, setText(int) treats it as a string resource ID and would crash or show the wrong text, so it has to be a String, or be converted to one. A test should load an order and confirm that the quantity view shows the returned number.